There is no test yet for the store's timecard warnings as they are reached from the My Store to-do tiles on a phone. The shared timecard test helpers can only open the timecard drawer entry. The landing context they build also has no calendar for the current week. That means a test cannot reach My Store and have it request the week's metrics. This coverage is wanted so the warnings list, grouped by day and associate, is pinned down.

Today `Tc.open` opens the landing screen, walks `RSMLandingActivity.navDrawerList` until a row's nav text equals the string for `R.string.R_1000000000014`, and taps that row. Because the label is hard-coded, no test can open any other drawer entry, such as My Store (`R_1000000000023`). Rather than copying the drawer-walking code into the new test, I'll add an overload that takes the string resource id of the row. The existing three-argument `open` will delegate to it with the timecard label, so current callers keep their behaviour. The loop has no bound. A name that isn't in the drawer will probably fail with an index error rather than a clear message. That is acceptable for test code.

My Store probably asks for week statistics using the week's start date. So the shared context needs a `mobileWeeksCalendar` entry: one week at fiscal week 50, `weekInd` 0, running from `day(0)` to `day(6)` parsed as integers, which matches the `{start}` in the metrics URL. The new test should check that the metrics POST arrives and that the warnings tile opens a list. That list should have one header per day followed by that day's exception with the associate's name.